The launcher screen's socket handler reads the server's startup payload through a JSON wrapper class whose API is unclear: its methods are named things like `a` and `y`, and its exception is `e.b.b_2`. Reading or changing this handler is hard, and it is out of step with the rest of the app, which is moving to the standard Android JSON types. The handler should use standard JSON objects and exceptions. It must still pass the same notices, counts and server fields to the login screen. It must still compute and store the clock offset, and send the MAC payload exactly as it does now.

When the launcher gets its first message, the runnable inside the listener's `a(Object...)` callback builds an `e.b.c_2` from `args[0].toString()`. It reads fields with `data.a(name).toString()` and splits `key` and `salt` on `#` to build `ConnectionHolder.adController`. It then copies `notice1`, `notice2`, `fezaCount`, `rodaCount`, the empty-named field and the two server name fields into `loginIntent`. It parses `sunucuSaati` as a long to store `saatFarki`, then builds a second `e.b.c_2` holding `mac` through `y(...)`. Both try blocks catch `e.b.b_2`. I can't tell from the names alone what those methods guarantee. That unclear contract is the real problem, since every reader has to guess that `a` means get and `y` means put.

I'll switch this file to `org.json.JSONObject` and `JSONException`. Kologin, MainActivity, JobSelectListener and UpgradeItemListener are being moved the same way, so one JSON type runs through the app. I considered wrapping the old class behind clearer names, but that keeps two JSON types alive when the platform already ships one. The mapping is direct: `a` becomes `get`, `y` becomes `put`, and both catch clauses catch `JSONException`. I'll keep `get` rather than `opt`. `get` throws on a missing key, so a bad payload still falls into the existing catch instead of `opt` returning null and `toString()` throwing a `NullPointerException` that the catch does not handle. Whether the old `a` threw the same way is unclear. I'll note that as a possible change in behaviour, not assume it matches.

Some edge cases stay as they are on purpose. The lookup with an empty key name, and the two `putExtra` calls with an empty extra name, keep their keys untouched, because this change is about the JSON type and not about payload semantics. `Long.parseLong` on `sunucuSaati` can still throw `NumberFormatException`, which `JSONException` does not catch. That was already true, since `e.b.b_2` probably wasn't a number-format error either. `JSONObject.get` returns an `Object`, so a numeric `sunucuSaati` or count stringifies through `toString()`. For whole numbers that gives plain digits, but I should confirm the server never sends these values in a form that stringifies differently, such as scientific notation. The delayed block that sends `macData` keeps its 500 ms delay. Whatever consumes `macData` must accept a `JSONObject`, so the socket emit signature still needs a look.

A test should feed a sample payload with every field the handler reads. It should check that each login extra holds the expected string and that `saatFarki` equals local time minus `sunucuSaati`. It should also check that `macData` contains `mac`. A second case should drop the `key` field and confirm that `JSONException` is caught, with no crash and no login extras set.